The null checks in VehicleGasTypeSheet call Intrinsics.f and Intrinsics.e. These short names hide what each check does, and the value and label arguments come in reversed order. The checks should use the standard Kotlin runtime calls, like the other bottom sheets and list setups, so the code reads clearly and consistently.

Right now the constructor checks the gas type list with Intrinsics.f("gasTypeList", arrayList), and populate checks the RecyclerView with Intrinsics.e("binding.vehicleGasTypeRv", recyclerView). In both the label comes first and the value second. A reader can't tell from these one-letter names which is the parameter check and which is the expression check. Other classes are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and those take the value first and the label second. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I swap the argument order as I do it.

I keep the labels "gasTypeList" and "binding.vehicleGasTypeRv" exactly as they are. The comment explains that the RecyclerView label names vehicleGasTypeRv on purpose. I also keep the behaviour: a null list should still throw in the constructor. The file's imports and any inflater it has may still point at the older helpers, and that needs checking. A test should confirm that a null gasTypeList throws with the label "gasTypeList", and that populate still attaches a ProductShowAdapter.